Taking a menu photo with the camera on Android 7 and later fails, and the same happens with the other camera screens built on the take-photo base. The photo should be captured, saved and sent for menu recognition like any other picture. It should not depend on an analytics SDK having set up its internal state first.

On SDK 24 and up, TakeFoodPictureActivity builds the camera output URI with FileProvider.getUriForFile and passes UMSLEnvelopeBuild.mContext as the context. That is a static field inside the Umeng common SDK. It is probably null unless the SDK has already built an envelope, so the call fails and the capture never starts. BaseTakePhotoActivity has the same call and needs the same fix. The activity is itself a Context, and FileProvider only needs it to resolve the "com.pelvatix.huijiedan.fileprovider" authority. Passing `this` is enough and drops the import of UMSLEnvelopeBuild. The authority string and the pre-24 Uri.fromFile branch stay as they are.

A test should open the take_food_picture route and grant CAMERA. It should tap mTakePicture, write an image to the EXTRA_OUTPUT URI, and return RESULT_OK. Then it should check that recognizeMenu.svc receives an imageWithBase64 body. FileProvider caches its paths per authority, so the test base probably needs to clear that cache between tests.